The general pool list does not build. The adapter's row binding refers to the two step progress bars on the row holder (the normal one and the batch one) by names the holder does not declare. It needs to compile again so each row shows the correct progress bar: the batch bar for batch shipments, the normal one otherwise.

Right now the holder declares its two StateProgressBar fields as stateProgressBar and batchStateProgressBar. It looks them up under R.id.state_prograssbar and R.id.state_prograssbar_batch. In onBindViewHolder, the adapter reads viewHolder.prograssbar and viewHolder.prograssbarBatch to switch one to VISIBLE and the other to GONE, depending on whether shipmentType contains "batch". Those names do not resolve, so the adapter cannot compile. I could rename the adapter's uses to match the holder instead. But the adapter spells these names the same way in both branches, and I am already aligning other adapter names (items, generalPoolViewModel, onViewClick, now exposed with @JvmField). So I will rename the holder fields to prograssbar and prograssbarBatch, despite the odd spelling. The view ids and lookups stay as they are, and each bar is still looked up separately.

In the same binding code, the separator's constraint is set through a field called i. ConstraintLayout.LayoutParams probably has no such field, and the intent is clearly topToBottom, so that needs fixing as well. Any other code that still uses the old holder field names needs a look.

A test should bind one batch shipment and one non-batch shipment. It should check that exactly one bar is visible in each row and that the separator sits below the visible bar.